The shared static helper class is named b20, which tells a reader nothing about what it holds. Callers across the codebase, including the CornerRadius formatting in UtilsKt and the serializers' missing-field checks, should refer to it under a descriptive name so the code is easier to read.

In UtilsKt, the CornerRadius toString path unpacks the x radius from the high 32 bits and the y radius from the low 32 bits. If the two are equal it prints "CornerRadius.circular(" followed by one value. Otherwise it prints "CornerRadius.elliptical(" with both values. Each value is formatted through b20.e0. The class name b20 is unclear, and the class is used well beyond this file: c0 is the generated serializers' missing-fields check, and F is re-entered from xj0. So I am renaming the class itself to StaticHelpers and keeping its members e0, c0 and F unchanged. Adding a wrapper class or an alias would leave two names for the same helpers.

In this file only the three e0 call sites change, and the formatting behaviour stays the same, including the NaN case that prints as elliptical. Everything else has to move at the same time: the class declaration and its private constructor, the c0 callers in RegionRule, SavedGame and LexiconState, the F call in xj0, and the comments that mention b20. I still need to search the project for any remaining b20 references. A test should check that the circular and elliptical strings come out exactly as before.